When a user picks an odds format in the settings dialog, the choice does not fully take effect. It is stored in a place that the start-up and the settings loader do not read, or it is stored without becoming the app's current odds type. The choice should be saved under SELECTED_ODDS_TYPE where start-up and the settings read it, and used right away. The dialog should then be told that the change succeeded.

Right now MarketViewModel.changeOddsFormat writes SELECTED_ODDS_TYPE into the config preferences and posts Success(odds) on oddsFormatChanged. It never sets AmountFormatter.oddsType, so prices keep the old format until the next start. The settings dialog's changeOddType helper is on UserViewModel. It writes into a packageName_preferences file and sets AmountFormatter directly, so the two paths disagree about where the value lives. The proper body, oddsType, sits in ViewModelCoroutineJobs, which is kept out of the build. That is probably because it reads model.refreshState, which MarketViewModel does not seem to have.

I will move oddsType back into ViewModelCoroutine and point it at oddsFormatChanged, retyped to Resource<Unit>. It wraps the string in UpdateSelectedOddsTypeValue, writes it to the config preferences and sets it through a small OddsSettings object that delegates to AmountFormatter.oddsType. It then posts Success(Unit). It never posts a failure. changeOddsFormat launches it on Dispatchers.IO. The dialog's helpers (changeOddType, reloadUser, events) move to MarketViewModel, and UserViewModel's own changeOddType goes away. UserViewModel's preferences should read "com.meridian.preference.general" so fast bet and odds type share that file. A test should open the settings dialog with ENABLE_DIRECT_PLAYING set, check that the odds type and fast bet show, then pick an odds type and check that it is stored and applied.